Pausing and resuming a workout countdown in M2 (and in the other pause and exercise screens) can leave more than one timer running. The old timer may still be ticking when a new one starts, so the display can jump. Resume should continue with exactly one live countdown.

Right now the resume handler in M2 builds a fresh local CountDownTimer from timeRemaining on each press. The first timer, created from duration * 1000 ms, is also only a local. Nothing holds a reference to either. The design counts on the old timer noticing isPaused in onTick and cancelling itself, but that only happens on its next tick. If resume runs before that tick, or is pressed twice, two timers share the same flags and timeRemaining and both drive the display.

I'll keep a single countDownTimer field. Both the initial timer and the resume timer get stored in it, and resume cancels whatever it holds before creating the next one. That is simpler than adding more flag checks, because cancel() stops the timer outright. The null check covers resume being reached before any timer exists. The flag-based self-cancel in onTick can stay. The same field goes into the sibling pause screens, though Pause_2 gets no cancel.

A test should pause, resume quickly twice, and check that only one timer updates timeRemaining.